The download screen fragment is built on a fragment base class whose methods have unclear short names (x, w, G, B, C, j, K, L) instead of the standard AndroidX Fragment lifecycle. Lifecycle work only happens if those hooks line up, and the fragment marks completion by setting a field rather than calling the superclass. It also carries leftover alias methods that only forward to the real ones. The fragment should be an ordinary AndroidX Fragment with the normal lifecycle callbacks, behaving as it does today: ads paused, resumed and destroyed, and the thumbnail queue cleared on destroy.

Right now DownloadFragment extends androidx.fragment.app.s_2 and overrides methods named x, w, G, B and C. From their bodies, x is destruction: it destroys the ad held in adHolder, nulls it, and clears thumbLoader.pending. w inflates the layout and looks up the views, so it creates the view. G is view-created, B pauses the ad, and C resumes it. x and B end, and C starts, by setting R = true, which looks like a "superclass was called" flag set by hand. The fragment gets its host through j(), K() and L(). What those return is unclear from the names, but j() is cast to WvqwertActivityQw, K() is handed to the dialog helper, and L() provides Resources.

The aim is to make this a plain androidx.fragment.app.Fragment. The overrides become onDestroy, onCreateView, onViewCreated, onPause and onResume, with the real signatures, which include the Bundle savedInstanceState argument. The hand-set flag gives way to super calls. The standard Fragment checks that subclasses call through to super and throws if they don't, so the super calls are required. I keep the ordering the current code implies. onPause pauses the ad first and then calls super.onPause(). onResume calls super.onResume() first and then resumes the ad. onDestroy destroys the ad and clears the pending queue before super.onDestroy(). For host access, j() becomes getActivity(), K() becomes requireActivity(), and L() becomes requireContext(). VideoListFragment, AdsFullscreenFragment and LicenseFragment get the same translation, so all the fragments follow one scheme.

One edge case is the re-initialisation branch in onViewCreated. It runs when thumbInfo is null or getActivity() returns null, and then calls showCustomDialog with requireActivity(). requireActivity() throws when there is no host. During onViewCreated a host is normally attached, so in practice this branch comes from a missing thumbInfo. Still, it's worth keeping in mind when reading this path. loadThumb uses requireContext(), so it should only run while the fragment is attached. The Glide call already goes through Glide.with(this), which is tied to the fragment's lifecycle.

I'm also dropping the forwarding methods handleText, startDownload and downloadFallback. They only call loadThumb, launchPlayer and sendDataToWebView under older names. The comment on handleText suggests TaskRunner's kind 14 reaches it by that name. So before removing them I need to find every caller, probably TaskRunner and whatever used the DownloadClickListener-era names, and point them at loadThumb, launchPlayer and sendDataToWebView directly. Otherwise the build breaks.

The import of app.adview.AdHolder goes away, while the adHolder field stays. The other fragments drop their adview.AdHolder import the same way, so AdHolder probably now resolves from the fragments' own package. I'll check where it ends up living. The Activity and Context imports stay because sendDataToWebView and launchPlayer still take them.

For tests, I want each fragment hosted in a FragmentActivity and driven through create, resume, pause and destroy without a SuperNotCalledException. I also want to check that AdManager.pauseAd, resumeAd and destroyAd run only when both AdManager.instance and adHolder are non-null. After onDestroy, adHolder should be null and thumbLoader.pending empty. Finally, a null thumbInfo in onViewCreated should show the re-initialisation dialog and return without touching the views further.